The questionnaire loader sizes its question map with clamp and capacity helpers pulled from unrelated app utility classes (a coroutine utils class and a map utils class). It should use the standard library's own equivalents, so the sizing behaviour is the familiar documented one and the loader stops depending on those ad hoc copies.

Today QuestionnaireLoader takes the proto's questions, gets a size estimate from CollectionsKt.collectionSizeOrDefault with a default of 10, passes that to MapUtils.mapCapacity, and floors the result at 16 through CoroutineUtilsKt.coerceAtLeast. That value sizes the LinkedHashMap that keys questions by id. A coroutine utility class is an odd place for a numeric clamp, and the same helpers are being dropped elsewhere: other layout code is moving to RangesKt.coerceAtLeast and coerceAtMost, and the coroutine code is moving to BuildersKt.withContext. So I'm replacing the calls here with RangesKt.coerceAtLeast and MapsKt.mapCapacity and adding the two imports.

The floor of 16, the default of 10 and the way the map is filled all stay as they are. I still need to confirm that MapUtils.mapCapacity computes the same thing as MapsKt.mapCapacity, and that nothing else depends on the old helpers before they can go. A test should show that question order is kept, that a repeated id keeps the last entry, and that all UNRECOGNIZED ids collapse into one key.